When an alert detail screen or a salon project detail screen fails to load, a logged-in user who taps the praise button crashes the app. Tapping praise on a screen that never loaded should do nothing and send no praise to the server.

In AlertsDetailsActivity and BeautySalonProjectDetailsActivity, the praise click handler checks for a login and then calls hasPraise.equals("1"). hasPraise is probably filled in only from a successful detail response. If the load fails, the user sees the net_error toast and hasPraise stays null, so the tap throws a NullPointerException. I want a null check right after the login check. In the alerts handler it breaks out of the switch, and in the project handler it returns, whichever fits each method. I'm not going to default hasPraise to "1". That would make the tap look like a fresh praise and send one for content that never loaded. The guest path, which opens the login screen, stays as it is.

A test for each screen should log in a host user, open an id that fails to load, and wait for the net_error toast. It should then tap the praise layout, wait briefly, and assert that the server store has no praises row for that uid, sourceType and sourceId. The sourceType is "2" for alerts and "6" for projects.